The route recorder can stamp an event with the wrong time. If a second GPS fix arrives while the database task for an earlier fix is still waiting to run, the earlier fix's event ends up with the later fix's time. Route timelines and the time differences based on them then come out wrong. Each recorded event should keep the time taken when its own fix was handled. Separately, the route's total distance probably drops the fractional part of each short step, so routes made of many small moves come out too short. Sub-metre fractions should accumulate.

Today `initiateProcessBasedOnSpeedAndTime` writes `UtilityManager.getCurrentTimes()` into the field `mEventDateTime`. Its comment says that value must be set before `getTimeDifferenceBetweenLocations()` is called, because both the time difference and every record written for the fix are based on it rather than on the fix's own timestamp. The speed thresholds then decide whether a start or stop event is written, and `insertStartAndStopEventsAsyncTask` hands the database work to an AsyncTask. That task runs later, and on the event path it reads the shared field.

That is the cause. The field is shared by the whole service, so nothing ties it to one fix. Suppose fix A is processed and its task is queued, and fix B arrives before A's task runs. B overwrites `mEventDateTime`, and A's event is then stored with B's time. In production the tasks run on a background executor, so this window is real whenever fixes arrive close together.

One option is to read the fix's own `Location.getTime()`. That would change what the recorded time means, though, and the comment plainly states that the recorder's clock is deliberate. Another option is to serialise or synchronise access to the field, but that only narrows the race. I will compute the time into a local `eventDateTime` and pass it explicitly to `getTimeDifferenceBetweenLocations` and to `insertStartAndStopEventsAsyncTask` for start and stop events alike. Each task then owns its value and a later fix cannot touch it. Every other place that reads `mEventDateTime` still needs a look, so that nothing on the task path keeps using the field. If nothing does, the field can go.

The distance issue is separate. The service most likely adds each step's distance to a whole-number total, so a 1.6 m step adds 1. Fractions should accumulate before the route total is stored as a whole number. Where the total is summed and converted still needs checking in the service. With four fixes about 1.6 m apart, there are three gaps of roughly 4.8 m in all, and the stored total should be 4, not 3.

For the tests, I will move the setup into a helper that takes the executor that `ShadowPausedAsyncTask` should use. The existing test keeps `Runnable::run`. The race test collects tasks in a list instead of running them. It simulates one fix, idles the looper, sleeps 50 ms, simulates a second fix, and asserts that exactly two tasks are waiting. It then runs them both and asserts that the first event's dateTime is strictly less than the second's. Both fixes qualify because nothing has run to update the last recorded time. The distance test sets `setLastTime` to three seconds ago before each fix, so each one counts as a slow move past the 2000 ms threshold. It then asserts four events and a total of 4.

Edge cases: the first accurate moving fix qualifies because `lastTime` is 0, so the difference is the full epoch time. The stop-event path also needs the passed-in time. The 50 ms sleep matters because `getCurrentTimes()` reads the real clock, so two fixes in the same millisecond would tie and the strict comparison would fail even with a correct fix.